After signing in, the app never opens its live channels. The IM chat connection is not started, so broadcasters' chat in live broadcast channels never reaches viewers. The push websocket is not opened either, so messages other members send in chain groups are not delivered to this device. A signed-in user should get both channels once the main screen comes up. The push socket should use the provider for the profile's region, Aliyun for regions 21 to 39 and AWS otherwise, matching how sign-out closes them.

MainActivity's onCreate hides the action bar and adds MainConfigFragment only when savedInstanceState is null, then handles the intent. Nothing here starts the IM connection or any push websocket. Meanwhile IMService's static helpers like connect are empty bodies, so even a caller would do nothing. I'm filling those in elsewhere so that they send intents to the service and onStartCommand dispatches them. This activity still needs a place that kicks everything off once the user is signed in.

I'll add a startChannels method and call it inside the same savedInstanceState == null block as the fragment add. That way it runs once per fresh launch and not again on a configuration change or restore. It returns early when AppConfiguration's ACCOUNT_ID is null or not positive, so a signed-out user opens nothing. Otherwise it calls IMService.connect, which after the service change should skip the start when already connected. If websocketUrl is empty the push socket is skipped. Otherwise the region decides the socket. A profileRegion strictly between 20 and 40 builds an AliyunWebsocket, inits it with the URL and registers UDID and GID. Any other region uses the AwsWebsocket singleton's init with the URL, UDID and the GID as a string. The doc comment says MoreFragment closes these on sign-out, so my region split has to match its choice; that still needs a look.

Tests should run both branches, region 0 for AWS and 30 for Aliyun. In each, a signed-in user should receive a group message sent by another member through the push socket. The AwsWebsocket static instance has to be reset between runs, since it is held once per process.